The settings tests only reach Settings through the dashboard drawer, after a company is already chosen. A signed-in user who has not picked a company yet can also open Settings from the company list's drawer, and nothing covers that path. The dark-theme test should go through that entry point so it is exercised.

Today every settings test in SettingsTest starts from `fromDrawer`. It signs in, launches, asserts the settled destination is `dashboardFragment`, and opens the shared drawer. The company-list screen has its own navigation view, so the shared `drawer` helper probably does not reach it. I need a second entry helper. It signs in with `companyId = 0`, asserts the settled destination is `selectCompanyFragment`, then fires the item through `SelectCompanyFragmentBinding.navView.menu.performIdentifierAction` and idles. It returns the activity, so the existing `openSetting` flow works unchanged.

I will switch only `theDarkThemeConfirmedIsStoredAndApplied` to this path. The rest keep the dashboard drawer, so both entries stay covered without duplicating tests. The test should show that the settings screen reached this way behaves the same: the appearance card opens, and the dark choice is stored and applied. The theme test recreates activities, so teardown in AppTest should still stop the server and Koin even if destroying a launched activity throws. That call needs wrapping in try/finally.